The two thumbnail-queueing paths, the one that appends a request at the tail and `addThumbTask`, which re-adds it at the head, each carry their own copy of the logic that pulls a duplicate queued request out of the queue and fails its callback with "icatch thumbnail request replaced". The copies have to be kept in step by hand, and a fix made to one can easily miss the other. The replacement behaviour should be defined once and shared by both paths. What callers observe must not change.

Today both enqueue paths gather the queued entries that match the incoming `ThumbnailRequest` into `collect`. Each then picks one entry with `CollectionUtils.selectElement`. If `taskQueue.remove` succeeds, the entry has a non-null callback, and that callback is not the same object as the new `second`, the path calls `onLoadFailed` with an Exception reading "icatch thumbnail request replaced". After that, one path calls `addLast` and the other calls `addFirst`. The drop-and-fail block is identical in both, and only the insertion point differs.

I'll move just the drop-and-fail step into a private static helper that takes `collect` and `second`. Each caller keeps its own `addLast` or `addFirst` and its own early return. I'm deliberately not pulling the insertion into the helper with a head/tail flag. The two paths differ only in where the new pair goes, and keeping that choice at the call site leaves each method's intent readable. The helper can read `taskQueue` directly because it is static state in the same class, so it needs no queue parameter. Its comment should say that only one matching entry is removed per call, which is probably the first one. That depends on what `selectElement` actually returns, and I should confirm it.

The edge cases have to stay exactly as they are. If `remove` returns false, nothing is failed. A null callback is skipped. When the same callback instance is re-queued, it is not failed against itself. The order of the `&&` checks matters, because the remove has to happen before the callback checks. Tests should cover both paths. Each needs a queued duplicate with a different callback, which should get `onLoadFailed` and be replaced at the tail or head as appropriate. Each also needs a duplicate with the same callback and one with a null callback, and neither of those should get a failure call. Queue order and length should match what the code produces today.